In the video settings screen, when the database lookup for the current video IDs finds no matches, the list keeps showing the videos from the previous load. Those videos may no longer exist. The list should show nothing in that case, so it matches what is actually stored.

Right now the fragment asks PTVideoDBOpenHelper.getPTVideoByVideoID for the videos matching videoIDs. It builds a new PTVideoSettingAdapter and sets it on listview_videos only when VideoList has at least one entry. When the result is empty, nothing touches the ListView, so the old adapter stays attached. The rows from the last load stay visible even though they no longer match anything in the database. The summary text is still updated with the new size, so the list and the total disagree.

The simplest fix is an else branch that sets the adapter field to null and calls setAdapter(null) on the list. That keeps the list empty. Building an adapter over the empty list would also work, but nulling it also stops other code from acting on a stale adapter. Any code that uses the adapter field probably needs a look for null checks. I'll also update the nearby comment. A test should load some videos, then reload with no matches, and check that the list has no adapter and no rows while the summary still updates.